The PDF download worker still calls the older standalone helpers for file bookkeeping, key lookup, stream reading and errors, while the EPUB metadata and content workers have moved to the shared document utilities. This leaves two parallel ways of locating, cleaning up and encrypting downloaded document files. The PDF path should use the same shared file, key, cleanup and error facilities as the other download workers. Its behaviour must stay the same: same progress reporting, same error codes, same cleanup of partial downloads, and the same encrypted output for DRM documents.

Today the worker fetches a download token through `apiRepo.fetchCountById`. If the token is empty it throws `ServiceException` with code 5. It writes the response properties to a meta file, deleting any existing one first with the `deleteFile` extension. It creates the target directory and throws code 10007 if `mkdirs` fails. It then streams the body in 4096-byte buffers through `readChunk`, encrypting with `Crypter.keyFor(docId)` when `meta.drm > 0`. `handleResult` builds a file holder with `createFileInfo`, deletes any complete leftover with `deleteDownloadFiles`, and downloads when the file is not complete. Cleanup after a failed run also goes through `deleteDownloadFiles`. Progress in `getMaxAttempts` is `downloadedBytes / meta.length * 100`.

The EPUB workers now import `ResultUtils`, `DocumentKeys` and `ServiceException2`, and they drop the old top-level helpers. This worker is probably one of the last callers of those helpers, which is why I'm moving it over. I'll use the same calls the EPUB workers use rather than keep thin wrappers around the old names. Wrappers would preserve the second API and defeat the purpose.

The mapping is mostly one to one. `deleteFile` becomes `ResultUtils.safeDelete(metaFile)`. `deleteDownloadFiles` becomes `ResultUtils.removeDocumentFile` with the same arguments, including the trailing `false`. `createFileInfo` becomes `ResultUtils.fileHolderFor(docId, applicationContext)`, and `isComplete` becomes `exists()`. `Crypter.keyFor` becomes `DocumentKeys.deriveKey(docId).encoded`. Both throw sites switch to `ServiceException2`, keeping codes 5 and 10007 and their messages. On `FileMeta` the field is now `fileSize` rather than `length`, so the assignment from `response["filesize"]`, the progress calculation and the local `total` all change. `readChunk` becomes the plain `InputStream.read`.

The reading loop runs `while (read > 0)`. Plain `read` returns -1 at end of stream and only returns 0 for a zero-length request, so the loop still ends correctly. The `fileSize > 0` guard in the progress function still keeps us from dividing by zero when the server sends no size. The `this::meta.isInitialized` check is still needed because progress can be asked for before `meta` is set. The `getMaxAttempts` name for what is really a percentage is unclear, but I'm not touching that here.

The semantic point I need to confirm is `exists()` versus `isComplete`. `handleResult` depends on it three times: delete a leftover, download if absent, then `readFiletype`. If `exists()` means something looser than "fully downloaded", the flow still deletes before downloading, so I expect the same outcome, but I want to read `fileHolderFor` to be sure. On keys, the new `copyStreamToFile` prefers a stored key for the document and only falls back to `deriveKey`. I still need to check which key the PDF reader decrypts with, so that files written here with `deriveKey` keep opening as before. Other callers of the removed helper names elsewhere in the project also need a search.

Tests should pin down several things. An empty token throws `ServiceException2` with code 5. A directory creation failure throws code 10007. Progress is 0 when `fileSize` is 0 and scales correctly otherwise. An existing meta file is replaced, not appended to. A stale document file is removed before a fresh download. An interrupted download triggers `removeDocumentFile` only when not completed and only once `fileInfo` is initialised. A DRM document round-trips through the reader's decryption unchanged.